On the existing-school sign-up screen, the submit button only updates its enabled state when a field loses focus or while the user types the password confirmation. If someone fills in the confirmation first and then corrects the name, invite code or password, the button does not react until they leave the field. The button should reflect the form's validity as the user types in any of those fields, so the form feels responsive.

Right now each of nameEt, emailEt, inviteCodeEt and passwordEt gets only an EditTextWatcher bound to its TextInputLayout. Going by the existing comments, that watcher clears the field's error. The button state is refreshed on focus loss or in the confirm-password watcher, which calls setBtnClickable(fieldsValid()) on every keystroke. So editing name, invite code or password leaves the button stale until the user tabs away. The submit click handler then re-checks fieldsValid() because of that staleness.

I'll build one shared TextWatcher whose onTextChanged calls setBtnClickable(fieldsValid()) and attach it alongside the existing EditTextWatcher on nameEt, inviteCodeEt and passwordEt. A single instance is fine because it reads no per-field state. I'm deliberately leaving emailEt out: email is probably optional or not part of fieldsValid(), and that still needs a look before I extend it. I keep EditTextWatcher untouched rather than folding the button check into it, since it is a generic helper probably used elsewhere. The confirm-password watcher stays as it is. The focus-loss handling is probably redundant now but harmless, so I leave it.

I'll reword the two comments, because "unlike the other fields" and "refreshed only on focus loss" stop being true. The guard in the submit click handler stays as a cheap safety net. A test should type valid values into confirm password first, then into password, and check that the button enables without a focus change. It should also clear the name and check that the button disables immediately.